The dispatch runnable that runs many small deferred actions is hard to read and maintain. Its two stored fields carry leading-underscore names (`_target`, `_argument`) that clash with the naming used elsewhere in the project. Several cases read static fields into locals that are never used, which suggests side effects that do not exist. Android constants appear as bare numbers for view visibility and toast duration, and one line has a redundant cast. I want this class cleaned up to match its neighbours, with every opcode behaving exactly as it does now.

The class holds an int `opcode` plus two public final fields, `_target` and `_argument`, and `run` switches on the opcode to cast those fields and perform one of many unrelated actions. Cases 0 through 28 each do something small, and the default case cancels a future when a `WorkRunner`'s result is cancelled. There is also a second constructor for opcode 16 that takes the two `CompletableResultCode` values in argument-then-target order. Nothing about the dispatch logic is wrong. The problem is readability.

The underscore prefix on the fields is the main oddity. Sibling runnables in this cleanup already use plain names like `target`, `selector`, `first` and `second`, so I am renaming these fields to `target` and `argument`. They are public, so anything outside this class that reads `_target` or `_argument` directly would break. I still need to search the project for such accesses and update them. Inside the class, every cast site changes mechanically. In case 16 I keep the swapped order, with argument passed first and target second to `PeriodicMetricReader.w`, because it mirrors how that special constructor stores them.

Several cases load a static into a local that nothing reads: `WebViewActivity.sharedItems` in cases 26 and 25, `JobInfoSchedulerService.j` in case 13, `FirebaseMessaging.l` in case 11, and `WorkerConstants.FLAG` in case 7. Reading a static field can trigger class initialization. These classes are already loaded by the time an instance of them is being cast and used (the activity, the service, the messaging object). I am reasonably confident dropping the reads changes nothing observable. `WorkerConstants` is the one to double-check, since nothing else in that case obviously touches it. The companion change in the other dispatch class drops the same kind of dead reads, including `WebViewActivity.cachedItems` and various trace-level locals, so this matches that direction.

The magic numbers map directly to framework constants. 8 is `View.GONE`, 0 is `View.VISIBLE`, and the 0 duration in `Toast.makeText` is `Toast.LENGTH_SHORT`. The compiled values are identical, so behaviour is unchanged. In case 25 the local `webViewActivity2` only carried that suffix because of a name clash with case 26. Each case has its own block scope, so it can become plain `webViewActivity`. The same applies to `ex2` and `ex3` in cases 11 and 10.

Case 10 casts `FutureHolder.future` to `SettableResult` and then assigns it to a `BaseFuture` local. If the declared type of `future` is already `BaseFuture`-compatible, the cast is redundant and only adds a checked cast that could fail. I need to confirm that field's declared type before removing the cast, and that `set` and `setException` are reachable on `BaseFuture`. Otherwise the code won't compile.

For testing, behaviour must be identical per opcode. Useful checks are: opcode 26 hides the error layout and shows the progress bar; opcode 25 dismisses the dialog and shows a short toast; opcode 16 built through the two-argument constructor still forwards argument and target in the right order; and opcode 10 still completes the future with the callable's result or its exception. A build across the project also confirms that no external code referenced the old field names.